Several private helpers in the article screen have names that say nothing about what they do. A method named after binding audio actually runs the rights check. One named after image click handling closes the message dialog. One named after web debugging closes the progress dialog. The helper called "dismiss message dialog" really closes the loading dialog. The free-article loader is named as if it loaded HTML. This makes the rights, retry and dialog-cleanup paths hard to follow and easy to break. Give each helper a name that matches its behavior, and keep the screen's behavior exactly the same.

The activity has five private helpers whose names don't match their bodies. loadArticleHtml runs when the user has no rights. It validates articleId, rejecting values at or below 0 and the -3 value, and then loads from the free endpoint. bindAudio reads "extra_goods_id" and decides whether to run the rights check. It is called from onSuccess once goodsId is set, and from onEvent for codes 1010 and 1064. The three dialog helpers are the worst. dismissMsgDialog closes loadingDialog, injectImageClickHandler closes msgDialog2, and enableWebDebugging closes progressDialog. The existing comments already describe the real behavior. One says "This dismisses msgDialog2 before leaving the screen" right above a call to injectImageClickHandler. So the code and its own documentation disagree.

This is a rename only. I want each name to state the action: loadFreeArticle, checkRights, dismissLoadingDialog, dismissMsgDialog and dismissProgressDialog. I considered inlining the one-line dialog dismissals at their call sites. I'm rejecting that because onReleaseResources, preFinish and the click listeners all share them, and named helpers keep the null checks in one place. I also considered merging the three dismissals into one "dismiss all" helper. That would change behavior, though. preFinish only closes the loading dialog, and the order-list and exit paths only close msgDialog2. So the helpers stay separate.

The tricky part is that the name dismissMsgDialog already exists and its meaning flips. Today it closes the loading dialog. Afterwards it closes msgDialog2. If I rename carelessly, a call site meant for the loading dialog could end up closing the message dialog, or the reverse. I need to map every call site by the body it currently reaches, not by its name. preFinish on platform 1 currently calls dismissMsgDialog, which closes loadingDialog, so it becomes dismissLoadingDialog. The exit button listener and the order-list branch after goLogin currently call injectImageClickHandler, which closes msgDialog2, so they become dismissMsgDialog. In onReleaseResources the sequence is loading, then message, then progress, and it must stay in that order.

The other two renames are simpler. Both initData when rights are missing and the ll_error retry case call the free loader. The retry comment insists it must not fall back to the base endpoint, so both sites move to the new name together. checkRights replaces bindAudio in onSuccess and in onEvent. The Javadoc on the goodsId field and on getGeneralArticleIntentWithLocation mentions bindAudio by name, so those comments need updating too, or they'll point at a method that no longer exists. All five methods are private, so nothing outside this class can call them. I should still search the project for the old names, for example in reflection strings or proguard rules, just to be sure.

The logic inside each helper stays untouched. That covers the goods id fallback when the extra is 0, the skip when it is -1 or there is no network, and the articleId guard in the free loader. Only the identifiers and the comments that mention them change.

A test should pin down the observable dialog behavior so the rename can't shift it. After preFinish(1), only the loading dialog should be dismissed. Tapping the exit button in the message dialog should dismiss msgDialog2 and then exit. onReleaseResources should dismiss all three dialogs, and should not throw when any of them is null. The rights path should also still run after onSuccess sets goodsId and after events 1010 and 1064. The ll_error retry without rights should still hit the free endpoint rather than super.initData.